The script loader in the game's battle and scene code no longer lines up with the classes it drives. Npc, the world map, the hero, the effect sprite and Sprite have had fields and methods renamed, but the loader still calls them by their old names. As a result the project does not build, and the loader's comments describe things that are no longer true. I want the loader to behave exactly as before against the current names, with accurate comments, so spawning NPCs and effects, the game-over check and the game reset all work again.

ScriptLoader still speaks the old vocabulary. It builds an NPC's level from worldMap.getPosition() and picks a random actorOffset inside that range. It sets the team with npc.setTeam(mode) and loads the definition through npc.loadConfig. It checks npc.label3 before calling initLabel, and when flag is 1 it triples npc.hp2 and copies it into maxHpCache. For effect heroes it calls setTargetMode and writes hp2. On game over it calls game.stopMoving(), and resetGame uses Sprite.resetAll(). The surrounding classes now expose these as getMapSize, loadDefinition, scriptHandler, priority, setSequenceWhen, stop2 and Sprite.clearCaches. Npc now declares maxHpCache itself, and CommandDispatcher already assigns the team straight into npc.mode2. The loader is the one caller left behind, so it has to follow.

The fix is a faithful rename with no change in behaviour. I could keep thin wrappers like setTeam on Npc so this file stays untouched. But CommandDispatcher has already moved to direct assignment of mode2, and one convention is better than two. So I will write npc.mode2 = mode in the one place in the loader that sets the team. I also need to check that the old setTeam did nothing beyond storing the value. Otherwise the direct assignment silently drops a side effect, and CommandDispatcher would have the same gap. In the same way, stop2 and clearCaches should be checked against what stopMoving and resetAll did. WorldMap now calls Sprite.clearCaches where it used to call Hero.clearSprites, which suggests the caches were merged.

The comments need the same care. The offset comment should say the random value comes from the world map's level range, not its position range, because getMapSize is what gets read now. The "triples hp" comment still holds as long as priority really is the hp field after the rename. I will keep it, but the name priority is unclear enough that I want to confirm it is hp before relying on that. Both NPC-creation paths change together: the record-driven one and the state-driven one that picks strs[1] or strs[0] as configName. The fallback where configName becomes recordName1 stays as it is.

A test should pin down three things. First, an NPC built from a record with flag 1 ends up with priority at three times its loaded value, and maxHpCache equals it. Second, actorOffset always falls within the two bounds returned by getMapSize. Third, the team read from field 1 lands in mode2, and non-numeric text there still throws NumberFormatException. It should also check that resetGame leaves game registered after the caches and registry are cleared, and that the game-over branch still sets hp to 0 and sceneState to 2.